The test base is supposed to reset every single-instance page between tests, but it only catches pages whose static self-reference is called "instance" or "mInstance". Pages that keep themselves under any other name survive into the next test with stale state. Every such page should be cleared, whatever its field is called, so each test starts clean.

Today dropSingletons walks the compiled classes under the com.fennovik packages. It nulls a static, non-final field only when three things hold: the field's name is "instance" or "mInstance", its type is exactly the declaring class, and that class is a Fragment. The name check is what lets some pages slip through. Pages that cache themselves under another name are probably still live in the next test. This matters more now that tests revisit pages within one run, such as the second-visit query test and binding a third card after going back, since on the second visit those tests depend on the page keeping what the first visit in the same test left behind.

I could add more names to the check, but any new spelling would break it again. The type test already describes what a singleton page is. So I am dropping the name condition and keeping the rest: the exact own type, a Fragment class, static and non-final. A static field of a Fragment's own type that is not meant as a singleton is unlikely, and clearing it is harmless. Final fields stay untouched. The javadoc needs updating to match the new rule.